The widget rename test opens by repeating four lines of cloud bootstrap: starting the fake cloud, onboarding the app, starting the engine and waiting for the home to load. Other tests set up the same way. I want this test to reach an onboarded, connected home through one shared setup, so the test body stays focused on widgets.

Right now storedWidgetsFollowDeviceAndRoomRenamesAndAreRedrawn calls Cloud.start(), Cloud.onboard(app) and app.getEngine().start(). It then waits on "home loaded" until the cache has devices and the engine reports it is connected. That block is probably copied across several test classes. Each copy can drift, for example by dropping the connectivity check. I'll swap it for a single Cloud.startOnboarded call that takes a callback for customising the home. This test needs no customisation, so it passes a no-op lambda.

The main risk is that startOnboarded does less than the inline code. I still need to check that it starts the engine and waits for both hasDevices() and isConnected(). If it doesn't, the widget created afterwards could see an empty cache. The rest of the test stays as it is: widget creation through the shadow AppWidgetManager, the persistence of DeviceWidgetItem, and the assertions on renames and redraws. It should behave exactly as it did before.